The chat screen code is hard to read in several places. Local variables carry numbered names like `activity1`, `intent2` and `groupInfo1` that say nothing about what they hold. Bare numbers stand in for well-known Android values: a result code of 0, a keyboard state of -1, an SDK level of 21. The same habits show up in the voice recording dialog and the message long-press popup. I want these spots to read clearly, with descriptive names and named values, so the next person can follow the logic without looking up what each number means. Nothing the user sees or does should change.

Today the chat activity works, but the code says less than it should. Finishing the intermediate activities uses a variable called `activity1`, declared before the loop. It starts at `taskActivity.size() - 2`, counts down while `i > 0`, and calls `finish()` on each entry. The camera branch builds `intent2`, puts the FileProvider or file URI into `EXTRA_OUTPUT`, and starts it for `REQUEST_ORIGINAL`. The group-member callback reads `groupInfo1` to decide the title. None of the suffixes mean anything. There is no other `activity`, `intent` or `groupInfo` that they need to stay apart from in their scopes, so the numbers are just noise.

The magic numbers are the bigger problem. `onActivityResult` returns early on `resultCode == 0`, and a comment nearby has to explain that 0 is RESULT_CANCELED. `onKeyBoardStateChange` tests `state == -1`, and its comment also talks in terms of "-1". The paging handler checks `Build.VERSION.SDK_INT >= 21` before calling `setSelectionFromTop`. In each case the platform or the view already has a name for the value, so I will use that name. That gives `RESULT_CANCELED` in the activity, `Build.VERSION_CODES.LOLLIPOP` for the SDK check, and a keyboard-hide constant on `ChatView`. That last one is the one I have to check. The comparison has to keep the same value of -1 that the view reports through `onKeyBoardStateChange`. I need to look at how `ChatView` defines and emits its keyboard states before I rely on a named constant there.

I am choosing to rename and substitute in place, not to restructure. The finish loop could become a sublist walk, and the camera block could move into a helper. Either would change the shape of the code, and this cleanup aims to keep behavior the same. So I keep every comparison, bound and call order exactly as it is: same loop start and stop, same early return, same else branch for older SDKs. Each swap must be value-for-value. RESULT_CANCELED is 0 and LOLLIPOP is 21, so those two match. The keyboard constant has to equal -1 for the same to hold.

Two other files follow the same pattern and should change with this one. `RecordVoiceButton` sets the dialog window background to `new ColorDrawable(0)`. I will use `Color.TRANSPARENT`, which means importing `android.graphics.Color`, and the value is still 0. `MessageLongClickListener` names its popup `mSelectImagePop`. That name is wrong twice over: it is a local, not a field, and it has nothing to do with selecting images. I will rename it to `popup` at every use, including inside the copy, delete and withdraw listeners. There the variable is captured by lambdas and anonymous classes, so I must not miss a single reference, or the code won't compile.

Edge cases are mostly about keeping the old behavior. In the finish loop, a list with fewer than three entries must still finish nothing. A cancelled camera or detail screen must still return before any result handling. The older-SDK branch must still call plain `setSelection`. The retract failure path must still leave the popup open and show the toast. The comments around these spots describe values such as "state -1" and "resultCode of 0". They stay accurate, but they may read a little redundant next to the named constants.

This is a pure refactor, so tests should confirm that behavior holds. They should check that `onActivityResult` with a cancelled result makes no changes, and that a keyboard-hide callback still switches the window back to ADJUST_RESIZE. They should also check that with five tracked activities, only indices 3, 2 and 1 get finished, and that the long-press popup still dismisses after copy, delete and a successful withdraw.